The general section is laid out in two columns, but its frame height only reflects the right column. When the left column has more rows than the right, its content overflows the frame and overlaps whatever follows. The section should be tall enough to hold its taller column.

Right now the layout draws the left column rows and advances y. It then resets y to ypos so the right column (floor, number, owner, surface, miscellaneous) starts again at the top. After the right column, h is computed as y - ypos. That value only measures the right column, so the left column's extent is thrown away at the reset. A longer left column therefore ends up drawn beyond the section's bottom edge.

My fix is to remember the left column's y just before the reset, and after the right column take the maximum of the two before computing h. I could instead track running heights per column, but one saved value and Math.max is the smallest change, and it keeps the existing height-based frame logic below intact. The case where the right column is taller, or the columns are equal, behaves exactly as before. A test should have the left column longer than the right and check that the frame height covers the left column's last row.